In the all-products grid, any product whose label contains the word "off" anywhere gets the discount badge, even when no percentage is present. A label like "Offer" or "Coffee" shows a bogus badge. Only labels that actually carry a percentage discount should show it.

Right now the adapter lowercases getTheproductLabels() and checks for "off". If it matches, it makes imgDiscount visible and tries to pull the percentage out. When the label contains "|", it splits on that and takes the first segment whose lowercase form contains "off". It then strips " off" to get something like "10%". The trouble is that "off" is a substring of ordinary words, so a label such as "New|Offer" trips the check. The badge appears and offValue ends up as junk, or probably stays empty.

The smallest fix that keeps the existing parsing is to also require a "%" in both places: in the outer check on the whole label, and in the per-segment check inside the split loop. If the segment check were missing, "Offer|10% off" would pick "Offer". I'm not switching to a regex, to keep the change contained. A test should cover "New|10% off" still giving "10%", "Offer" getting no badge, and "Offer|10% off" picking the second segment.